When the host renders a Mobrain native ad inside its own layout, passing its own frame and click views to prepare, the impression and click callbacks should still reach the host's listener. Today only a different prepare path is covered, so missed impression or click reporting there could go unnoticed.

The existing MobrainATAdapterTest case checks that a loaded MobrainATNativeAd reports "notifyAdImpression" then "notifyAdClicked" and carries preEcpm "250". But it does not exercise the common self-render setup, where the host builds its own FrameLayout, puts its own TextView title in it, attaches the frame to the activity, and hands that frame to prepare with the title as the only entry in clickViewList. The adapter probably has to register the host's container and click views with the Mobrain SDK correctly for events to flow, and that wiring still needs a look to confirm it holds for a view the adapter did not create.

I'll add a test that loads with MobrainHost.server(), builds the frame and title, calls activity.setContentView(frame), prepares with an ATNativePrepareInfo whose clickViewList holds just the title, runs MobrainHost.idle() so the impression can fire, and then performs a click on the title. It should pin the exact order: impression first, then click, with nothing else. The test needs the FrameLayout import. If the assertion fails, the adapter's prepare path for host views is what needs fixing.